Several no-op callback methods in ForegroundTracker (the activity lifecycle callbacks plus onConfigurationChanged and onLowMemory) each contain a lone stray semicolon. It is noise that looks like a typo and trips linters. These bodies should simply be empty, with no change in behavior.

ForegroundTracker implements Application.ActivityLifecycleCallbacks and also overrides onConfigurationChanged and onLowMemory. The callbacks it has no use for (onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onConfigurationChanged and onLowMemory) hold nothing but an empty statement. That compiles to nothing, but it reads like a leftover, and static analysis commonly flags it as an empty-statement warning. The need here is cleanup only.

I am removing the lone semicolon from each of those bodies and leaving the braces empty. I considered adding a comment such as "intentionally empty" instead, but the @Override annotation together with the empty body already makes the intent clear. I am keeping the method signatures, the final modifiers and the overrides, because the interfaces require the methods. The callbacks that do real work stay as they are. Since behavior does not change, no new test is needed. Existing foreground-tracking tests should still pass, and a build should show the empty-statement warnings gone.